The generated Dagger factories for the light controllers, such as LightTunableController_Factory, depend on the helper dagger.internal.MembersInjectors to run member injection. That helper ties the factories to Dagger internals we want to stop using. The factories should create, inject and return instances without it, and behave the same.

Right now LightTunableController_Factory.get() builds a new LightTunableController and passes it, together with lightTunableControllerMembersInjector, to MembersInjectors.injectMembers, returning the result. That one static call is the only reason the factory imports dagger.internal.MembersInjectors. I plan to do the same steps directly. I construct the instance, call injectMembers on the injector the factory already holds, and return the instance. The import then goes away. The MembersInjector type and the create method stay as they are. I am assuming the helper adds nothing beyond this. For example, it might skip injection or return some other object. That is worth confirming, because the direct call would drop any such behaviour.

The same rewrite is needed in the sibling light factories (white and colour) and in the v6.5 controller factories such as HeatingCoolController and HiveCamController. The constructor arguments from providers stay inside the construction step. A test should check that get() returns a fresh instance, and that the mocked MembersInjector gets exactly one injectMembers call with that same instance.